Several emptiness and intersection checks on selected sets carry redundant double casts, first to Set and then to Collection or Iterable. This makes them hard to read and requires an otherwise unused Collection import. They should read as plain Set checks, with behaviour unchanged.

In ReportScreenContent the empty-list message switches to "Brak wpisów spełniających wybrane filtry." when filtersActive is true or when `first` is a non-empty set. Today that test casts `first` to Set and then to Collection before calling isEmpty. A Set is already a Collection, so the outer cast does nothing except keep java.util.Collection imported. I'll drop it and call isEmpty on the Set cast directly. The branch logic stays exactly as it is: same condition, same message, same fallback. Only the Collection import goes, since nothing else in the file probably needs it.

The same pattern shows up in SelectionDialogAction's confirmation check and in DiaryScreens' intersect call, so I'm fixing those alongside. In DiaryScreens, a Set can be passed directly where the Iterable parameter is expected. A test only needs to confirm the empty-message choice is unchanged for an empty versus non-empty selection, with filters off.